The details screens for movies, live streams and notification-opened titles each build the same dialogs and playback steps by hand. These include the report dialog, the external player picker, the unlock dialog, server and quality lists, routing a chosen server to an embed page or the link resolver, starting the built-in player, and sending a link to a cast device. The copies are already drifting and every fix has to be made several times. I want one shared version of each of these flows, with every screen keeping its own click behaviour and looking and acting as it does now.

Today each details activity, such as StreamingetailsActivity and MovieDetailsActivity, builds its report dialog inline. It creates a Dialog, inflates dialog_report, sets the movietitle text, attaches a DialogClickListener to bt_submit using the et_post edit box, and dismisses on bt_close. The same pattern repeats for the bottom-anchored dialogs. Each one gets a transparent background, a non-cancelable dialog, and a copied WindowManager.LayoutParams with BOTTOM gravity and full width and height, shown through DialogWindowHelperAlt. The server lists, the AlertDialog choosers, the EmbedActivity and LinkResolver routing, the MediaSourceFactory call and the cast MediaInfo load are all repeated too. That is why these activities, between them, import ColorDrawable, Gravity, AlertDialog, MediaInfo, EmbedActivity, ExpandedControlsActivity, AppConfig and MediaSourceFactory.

I'll gather all of this into CastHelper. It already holds openExternalPlayer, openExternalPlayerWithStream, openAlternativeExternalPlayer, openEmbed and play, so the picker and playback code can call those directly. The hard part is the listeners. Go-pro, watch-ad, the app's own player and report submit all differ per screen, and most of them need the dialog they sit in so they can dismiss or hide it. That dialog only exists inside the helper. So rather than take ready-made listeners, each helper takes a factory: a Function<Dialog, OnClickListener>, or a BiFunction when the edit box or a row index is also needed. The screen passes something like (editText, dialog) -> new DialogClickListener(...), and the per-screen behaviour stays in the screen.

I could instead have the helper take a callback interface and build the listeners itself. But the existing listener classes, such as DialogClickListener and StreamDialogClickListener, are probably constructed with screen state, so wrapping them in a factory keeps them as they are.

Server routing becomes openSource, which returns a boolean. It copies the source's header and user agent into AppConfig only when they are non-null and non-empty. An embed source opens in EmbedActivity, and a source that needs resolving goes to LinkResolver with the caller's callback. Both return true. Anything else returns false, so each screen still plays direct links its own way. LinkResolver.referer and userAgent are assigned from the source even when those are null, and I'll keep that as it is. playMedia takes the last genre of the media, or null when there are none. castLink builds MediaMetadata with a title and subtitle, loads a buffered stream with autoplay from position 0, and opens ExpandedControlsActivity.

A few details need care. In bottomDialog the layout params are copied from the window before the dialog is shown, but they only go onto the window after show. The subscribe dialog skips show when the activity is finishing, but it still sets attributes on the window. The episode-row unlock dialog is a plain Dialog on watch_to_unlock with restartApp hidden, so it does not get the restart action the details screens have. The quality chooser labels come from QualityOption.quality, and the server chooser labels come from SourceQuality.getServer.

After this, the three activities lose their now-unused imports and call the helpers. The series details screen and the episode adapters probably repeat the same code too, and they still need a look so they can adopt the unlock, server-choice and cast helpers.

Tests should check these points. The report dialog shows the given title and hands the et_post box and the dialog to the factory. showServerRows adds one row per server, and each row's listener gets its own index. openSource returns true for embed and for resolve sources and false otherwise, and writes AppConfig only for non-empty values. playMedia passes the last genre. castLink loads the URL with the given content type and metadata.